The broadcast task list offers a delete action based only on role: any company admin or support user sees it on every task. The task details screen works differently. There, only the task's creator and support users may delete. Because of this, a company admin who did not create a task is offered delete in the list, and a creator who is not an admin gets no delete action there. The list should follow the same rule as the details screen: the creator and support users can delete a task, and no one else.

Today the paging loader in BroadcastTaskListViewModel works out one flag for the whole page. It calls getUserRoles and sets deletable when the user is a supportUser or has companyRole equal to UserRole.Admin. It then copies that flag onto every UI model. Ownership plays no part, so the list and the details screen disagree. The fix has to be decided per task, and for that each search result must carry who created it. So I am adding a creatorId to the search-result domain model, mapping it from the API model, and injecting GetSessionUser into the view model. The Koin module needs the extra get() as well.

Inside the loader I read the session user's id once per page, falling back to null if the call fails. I read the support flag from getUserRoles the same way as before, falling back to false. For each item, deletable becomes true when its creatorId equals the session user id, or when the user is support. A failed session lookup gives null, and null never equals a real creatorId, so the error case denies ownership instead of granting it. I am dropping the admin check entirely, which makes the UserRole import unused. I considered checking the creator in the UI layer. I am keeping the decision in the view model because that is where the existing flag is already computed.

A test should seed a broadcast task whose creator is a different user and check that the list shows no delete icon button inside that row, while the user's own task still offers one. The class doc comment needs updating to describe the new rule.